When scanning a material QR code and the goods-out record lookup fails, either because the response code is not 200 or because the result status is nonzero, the app shows a "success" style dialog carrying a "验证失败" message. Users see mixed signals. These failures should show a failure dialog instead.

In the response handler for the goods-out record query, the code checks `bean.getCode() != 200` and then `bean.getResult().getStatus() != 0`. In both cases it returns early after calling `showSingleBtnSuccessfulDialog` with "验证失败" plus the server message or the result's information. The text says verification failed, but the dialog style is the success one. That is almost certainly a copy-paste slip. The base activity probably offers a matching `showSingleBtnFailDialog`, and I should confirm it exists with the same single-string signature.

The fix is to swap only the dialog call in these two branches. The message text and the early returns stay as they are, so the screen still stays open for another scan, as the nearby comment intends. I won't touch the success path. A test, or a manual check, should feed a non-200 code and then a nonzero status, and confirm that the failure dialog appears with the right message and that no navigation follows.